The visa order presenters are declared as generic presenters over their view types, yet every call to the view still goes through an explicit cast. Examples are `((WorktaskSevvView)view).refreshForm(...)` and `((WorktaskSevcContract.WorktaskSevcView) view).saveForm(...)`. These casts repeat on almost every line that talks to the view. They make the form-filling and result-handling code harder to read, and they hide mistakes where the wrong view type is assumed. The presenters should call the view directly through its typed reference. Nothing visible to the user should change.

This presenter extends `WorktaskCmdPresenter<WorktaskSevvView>`, but every interaction with the view casts `view` back to `WorktaskSevvView` first. That covers the task-number push in `fillFromTask`, the check-result and reviewer/invoke pushes, the `toggle` calls around `checkSevc` and uploads, the `getMessage().data.getInt("degree")` read when building the submission, and every `refreshForm`/`reviewForm`/`approveForm` in the activity-result switch. The create presenter does the same with `WorktaskSevcContract.WorktaskSevcView`. If the base class already types its view reference by the generic parameter, these casts do nothing.

The cause is probably historical. The view field was likely once typed more loosely, or the presenter was not generic, and the casts were kept after the type parameter arrived. Before removing them I need to confirm in `WorktaskCmdPresenter` that `view` is declared as the type parameter and not as a raw base view or `Object`. If it is not, dropping the casts will not compile, and the right fix is to tighten the field's declaration in the base class first. I'll check that rather than assume it.

I am only dropping the casts. A local typed variable per method, or a `getView()` helper that returns the cast type, would just move the redundancy and add an indirection the generic parameter already covers. Changing the base class is also out of scope unless the check above shows it is needed. Every method the presenter calls on the view stays the same: `rejectForm`, `showFormDetail`, `saveForm`, `cancelForm`, `resubmitForm`, `commitForm`, `withdrawForm`, `reviewForm`, `approveForm`, `refreshForm`, `showCheckResult`, `showFieldAuthList`, `toggle` and `getMessage`. So the call order and arguments must come through untouched. That includes the long block of nine form pushes in the copy path and the eight-plus-two block after `fillReviewers`.

On edge cases, a cast on a null reference succeeds, so a null `view` failed at the method call before and will fail at the same call after. Callbacks like the `handleResult` inside `loadCheckSecv` read the outer `view` field directly. So the anonymous observer sees the same reference as before, with no new capture semantics. The only behavioural difference would arise if some caller set `view` to an object that is not a `WorktaskSevvView`. The cast would then have failed at the call site, and now the generic typing should stop that earlier, at compile time. I'll still take a quick look at whether anything assigns the field through a raw type.

The create presenter needs the same treatment so both presenters read consistently. I'll also search the rest of the worktask presenters for leftover `((…View) view)` patterns, since the same habit probably appears elsewhere. I'll leave the existing comments about field clearing alone. They cover the project choice resetting through `clearSelection`, the zone change clearing reviewer1, and duplicated details when filling twice. They describe behaviour that does not change here.

Testing is mostly about the build. The module must compile with the casts gone, which proves the field is typed as expected. Beyond that, a presenter test with a mocked `WorktaskSevvView` should confirm a few things. Filling from task data still calls `rejectForm` before the empty user-work-list early exit. The zone activity result still calls `approveForm` and then `resubmitForm` with reviewer1 cleared. `updateUploadState(2)` still calls `toggle(false, "")` before submitting. If those interactions match what the code produced before, the cleanup is behaviour-preserving.